The login helper class offers no way to report which step the login flow is on as text, and no way to show the "too many wrong inputs" toast for result 454. That toast should tell the user how long the restriction still lasts, in whole minutes and never less than one. A missing or non-numeric remaining time must not crash the app.

Today the class only has small static text helpers: listener handling, the third-party login type turned into a string with String.valueOf, and the 3-4-4 phone formatting. I am adding a sibling in the same style. It reads LoginFlowManager.INSTANCE.loginState.step and passes it through String.valueOf, so a null step prints as "null" and does not throw. For the 454 toast, the server's restrictTtl arrives as a string of seconds. I trim it and parse it as a long. Null or unparsable input counts as zero seconds. I round up to minutes with (seconds + 59) / 60 and clamp to at least 1, so 0 or 30 seconds both show one minute. Rounding up means the user is never told a shorter wait than the real one.

The text comes from the R.string.login_input_error_limit resource, formatted with the minute count and read through AppContext.getContext(). That resource needs a placeholder for the count, and that still needs a check. Tests should cover null, blank, non-numeric, 0, 59, 60, 61 and negative input. A negative value also falls to one minute because of the clamp.